Running tests through the suite is broken in three ways. The forked JVM is started with an empty argument. Test classes discovered on disk keep their ".class" suffix, so they come out as names like "pkg.FooTest.class". Failure traces are garbled, with "?" inserted between every character. The suite should launch the JVM cleanly, report proper fully qualified class names, and leave traces readable, only masking control characters a report cannot hold.

Each symptom comes from an empty string where a real value belongs. The three `replaceFirst("", "")` calls that build `currentTestName` match the empty prefix and replace it with nothing, so ".class" is never stripped. This affects classes inside a package, classes at the package root, and files outside `commonParentFolder`. `commands.add("")` puts a bare empty argument right after `javaBin`, which the launcher probably takes as the main class name. In `cleanTrace`, `replaceAll("", "?")` matches at every position, so a "?" goes before, between and after every character.

I will anchor the suffix match as `\.class$`, so only a trailing ".class" is removed and a name such as "MyclassTest.class" keeps its inner "class". I will drop the empty command argument entirely rather than fill it with something guessed. For traces, I will replace only C0 control characters, leaving tab, line feed and carriage return alone. That matches what XML 1.0 rejects, which probably matters because traces likely end up in a report. Tests should drive the suite through the tests' Ant build file, tasks.xml, and check three things: class names have no ".class" suffix, the JVM actually starts, and a trace with a control character keeps its text intact apart from that one "?".